Our screens that lock content behind VIP each call the reward manager through a differently named entry point: the home screen uses one, the colour and number games use others, and the "Mine" tab uses another. They should all go through one flow. That flow opens the VIP page and runs the caller's action once VIP is bought. The home screen also needs to remember an action the user asked for before the VIP page or payment interrupted them, finish it when they come back, and be told when the user returns from payment. Without this, users who pay lose what they were doing.

Right now the home activity's showVipGateAndRun and the index_vip click handler both call RewardManager.getInstance().play(...). The other screens call requestReward, showReward, show or openVipPage for what is really the same job. The RewardManager I'm writing has one method for opening the VIP page. It stores the RewardCallback in a single field, takes the current activity from ActivityStack and starts CzVipActivity, which runs the stored callback once VIP is bought. Every call site needs to switch to that one name, so the home activity's two calls change along with the game screens and FragmentMine.

I'm not keeping several aliases on the manager. With only one callback field, two entry points could quietly overwrite each other's callbacks while looking separate. One name makes it plain that only one gate can be pending at a time. Two edge cases follow from this. If there is no current activity, nothing opens but the callback is still stored. A second gate opened before the first finishes replaces the first callback. I'm not changing either of these here.

In the home activity I'm replacing the ActivityListener interface with LifecycleObserver. I still need to check whether anything registered the activity as an ActivityListener and would now break. I'm adding TRAINING_PAGE and USER_PAGE constants, probably so other code can say which tab to return to. I'm adding a pending Runnable with hasPendingAction, setPendingAction and runPendingAction. runPendingAction clears the field before running the action, so an action that sets a new pending action isn't wiped out afterwards, and a resume can't run the same action twice. It does not check for null, so callers must guard with hasPendingAction first. I'm also adding a PayReturnListener field and setter so payment code can tell the activity the user is back. Whoever fires it still needs a look.

Tests should check that runPendingAction runs the action exactly once and leaves hasPendingAction false. They should check that an action set during the run survives. They should also check that the manager keeps the most recent callback passed in and hands it back through getCallback.